The button click handler in the ui package, CallbackAction, is typed against the short, unclear function interfaces in package V1 (a_2, c_2, e_2, g_2) and returns I1.B_2.a as its "nothing happened" value. The screens and route classes around it are moving to Kotlin's standard function types, Function0 through Function4, with Unit.INSTANCE as the empty result. CallbackAction needs to accept callbacks of those standard types and be usable as one itself. Its behaviour must not change: kind 1 opens the colour form, kind 0 dispatches on the callback's arity, and empty or unroutable typed text does nothing.

CallbackAction implements V1.a_2 and does its work in b(). For kind 1 it casts callback to V1.c_2 and calls c("colors/new"). For every other kind it checks whether value is an h1_2 and, if so, trims the field text. An empty trimmed string returns I1.B_2.a. Otherwise it appends " _ _ _", splits at whitespace, and dispatches by instanceof: V1.a_2 gets no arguments, V1.c_2 gets given, V1.e_2 gets two parts, and anything else is cast to V1.g_2 with four parts. An IllegalArgumentException is swallowed only for typed input and rethrown otherwise. Neighbouring classes such as NavRoutes, ProfileRoute and GuideSectionContent are being switched to Function0, Function1, Function2 and Function4, and GuideSectionContent now creates CallbackAction with a Function1 onAdd. The old V1 checks would no longer match those callbacks, and callers that treat CallbackAction as a Function0 would fail.

I keep the class body as it is and change only the types. It implements Function0 with invoke() instead of b(). Each instanceof and cast moves to the matching FunctionN, and both I1.B_2.a returns become Unit.INSTANCE. The arity mapping stays one-to-one: Function0 for a_2, Function1 for c_2, Function2 for e_2, and Function4 for the g_2 fallback. The order of the checks matters and must be kept. There is no three-argument case, so the final cast stays unconditional. The " _ _ _" padding guarantees parts has at least four entries. Adding a general arity lookup would change behaviour for no gain.

Anything else that still creates CallbackAction, or calls b() on it, probably needs a look. A test should pin down several cases: kind 1 passes "colors/new" to a Function1; an empty typed field returns Unit.INSTANCE without calling the callback; a Function2 receives the first two split tokens; an IllegalArgumentException is swallowed for typed input; and the same exception propagates for an untyped value.